The login screen paints its two clickable link spans with a hard-coded RGB green instead of the app's theme colour. If the theme changes, these links drift out of step. They should take their colour from the shared theme colour resource so they always match the rest of the app.

In LoginActivity, two ClickableSpans are attached to the login text, one over characters 18–26 and one over 27–33. Each overrides updateDrawState to call ds.setColor(Color.rgb(47, 208, 165)) and turn off the underline. That literal duplicates the theme colour instead of referencing it, so retheming the app would leave these links stale. I'll read the colour from R.color.color_theme via getResources().getColor(..., null), the same pattern MainActivity already uses for its tab colours.

Once both literals are gone, the android.graphics.Color import is unused and should go. I should probably check that color_theme really resolves to the green used here so nothing shifts visually. The two-argument getColor needs API 23 or higher, so the minSdk is worth confirming. A check should confirm both spans render in the theme colour and stay without underline.